When a user taps "关注" on another user's profile page and the server refuses because that account no longer exists, the app's behaviour isn't pinned down by any test. The user should see the toast "该用户不存在或已注销", and the button should keep reading "关注" rather than flipping to "已关注". Otherwise the page would claim a follow that never happened.

The test class already covers the happy path. A user opens a favorited listing from their favorites list, goes through the article detail to the poster's user page via iv_usericon, taps tv_focus, and sees the label become "已关注", with the follow recorded in server state. Nothing checks what the page does when the follow request fails. The failure that matters most is the target account vanishing between loading the page and tapping the button. If the page updates the label optimistically, or ignores the server's error response, it would show a follow that doesn't exist.

I'll write a test that reuses the same navigation as the happy-path test. It first asserts the label starts as "关注", then removes the other user with server.state().removeUser before tapping, so the page has already loaded normally. After settling, the test checks two things. ShadowToast.getTextOfLatestToast() should return the message "该用户不存在或已注销", and the label should still be "关注". That means importing ShadowToast. The toast message is my assumption about what the fake server and the page produce together. The page's follow handler and the server's removed-user response still need a look to confirm they surface exactly that text. If the handler updates the label before the response arrives, it will need fixing too.